The battle screen's statics have misleading names. The array of twelve generals is called `activeItems`, with `activeItemTotal` as its count. The loadout items are called `commandItems` and `commandCount`. So anyone reading the heal skill or the hero code will think items are being healed. Rename these so the names say what they hold, and keep the behaviour unchanged.

In `BattleScreen`, `activeItems` is an `Enemy[12]` indexed by a general's shop slot, with null when that general is not in the loadout. `activeItemTotal` counts the non-null entries. `commandItems` holds the loadout's `Purchase` entries, and `commandCount` bounds what the hero's `applyItems` looks at. The HEAL branch of `AttackPattern` loops over `activeItems` and heals each non-null general by an amount that grows with `level`. The name makes that read as if items are being healed. I'm renaming to `generals`/`generalCount` and `items`/`itemCount` rather than adding a comment, because the comment on the declaration already explains the array and the names still mislead.

This is a pure rename. The loop bounds, null checks and heal amounts by level stay exactly as they are. Every reference has to move together: the field declarations and their setup in `BattleScreen`, `Hero.update`, the invulnerability highlight reset, `applyItems`, and the tests that index into `generals[6]` and `generals[3]` or assert the counts. I still need a project-wide search for any leftover reference elsewhere. The existing `HubBattleTest` and `LostLevelTest` assertions should pass unchanged once they use the new names.